When views are searched by id or text, or the view tree is dumped, pages of a ViewPager that are off screen are still treated as visible. A lookup can then pick up a view from a neighbouring page the user can't see, and dumps show hidden content. Only the page the pager currently shows should count.

Right now `find` and `dump` both skip a view only when `getVisibility()` is not `View.VISIBLE`. A ViewPager leaves its neighbouring pages attached and VISIBLE, just laid out beside the current one. So a key that matches text or an id on an off-screen page can resolve there first, and the dump lists every loaded page. I'll put one check in a helper shared by both methods. A view is shown when it is VISIBLE and is not a direct child of a ViewPager whose `getLeft()` differs from the pager's `getScrollX()`. Pages sit side by side horizontally, so the current page's left edge equals the scroll offset. That holds up better than reading `getCurrentItem()`, which would mean mapping adapter items back to child views.

I only apply the offset test when the child has a width greater than zero. Before layout everything sits at 0 and can't be told apart, so an unmeasured child is kept rather than hidden by mistake. In the middle of a swipe, `getScrollX()` matches no page's left edge, so all pages are hidden until the swipe settles. That is probably acceptable. Decor views inside a pager, such as a tab strip, are also direct children and could fail the offset test, so that still needs a look. Nested pagers are covered, because the check runs at every level of the recursion. A test should set up a pager with the current item plus an attached neighbour that both contain the same text, and confirm that `find` returns the view on the current page and that `dump` leaves out the neighbour.